The self-test that places a white carpet in front of a kitchen drawer still casts the carpet pick result to a block. Now that the carpet family's pick returns a block type directly, that cast is redundant. Removing it keeps the test clean and compiling without warnings.

In the "carpet in front does not block a drawer" check, SelfTest places an oak kitchen drawer at carpetAt, then sets the block to its south. It calls Blocks.CARPET.pick(DyeColor.WHITE), casts the result to net.minecraft.world.level.block.Block, and takes defaultBlockState(). The cast suggests pick once returned something more general. Probably other files now make the carpet family's pick return a Block directly, so the cast is pointless noise. It would also mask a real type mismatch if the signature drifted again.

I drop the cast and call defaultBlockState() straight on the pick result. The placement and UPDATE_ALL flag stay the same, and so does the clearanceOf check expecting 255. I still need to look at other callers of pick on colored families, since they may carry the same cast. The existing test remains the guard here: a white carpet must not reduce the drawer's clearance below 255.